The adapter that lists apps is named DateListAdapter, with a DateViewHolder and a field called shareHelper. It has nothing to do with dates, and the field holds a MarketLauncher, not a share helper. These names mislead readers. Rename them to describe what the adapter actually shows and does, without changing behaviour.

The adapter holds AppEntry rows and binds each one's icon, localized name and description. A tap on a row passes the entry's package name, or an empty string when it is null, to a MarketLauncher. Its doc comment still says the name goes to ShareHelper, and the field is called shareHelper. The class name and the holder name both say "Date". This is a pure naming problem. I rename the class to AppListAdapter and the holder to AppViewHolder, move the file to match, rename the field to marketLauncher and fix the doc comment. The field is a non-null val assigned in init, so the `!!` at the call site can go. Everything else stays as it is.

Anything that imports the old name needs updating, including AllAppsActivity's construction and the cast in InfoScreensTest. The project may have other references, so I still need to search for them. The test already covers what matters: the adapter casts correctly, and one addItems call with a batch reports a single insertion of (1, 2). That should keep passing unchanged under the new type.